On the attendee picker screen, pull-to-refresh does not actually reload the list: it behaves like a pagination request, so it is subject to the loading guard and does not start over from fresh data. A pull-to-refresh should reload the component's attendees from scratch and then stop the spinner.

The swipe container's refresh listener now simply calls onLoadMore(), which is the Paginate callback. The comment next to it admits the loading guard still applies, so a pull while a page is loading may do nothing. Even when it runs, it appends the next page rather than reloading the current list. Pulling down should reload from the start. I'll branch on navArgs.source and, for PelraVanPersonSourceDomainModel.Attendees, call choosePersonViewModel.refreshAttendees with navArgs.component.eventId and navArgs.component.id, matching the ids the search config already uses.

I still need to confirm the view model has refreshAttendees. It should reset paging and emit RefreshSuccess, and the fragment's observer should turn isRefreshing off on that state. Otherwise the spinner stays on forever. For other source types, probably nothing should happen, but then the spinner must still be stopped. A test should check that a pull calls refreshAttendees with the right event and component ids and that RefreshSuccess clears the spinner.